After a meal has been rated, the Avaliar button comes back on whenever Cardápio loads another day or Créditos finishes a request. The button should stay off once the current meal is rated, and follow the real rating state instead of being forced back on.

Right now, when CardapioFragment finishes loading a day, it re-enables the next button, sets avaliarBtn.isEnabled to true and hides the progress bar. CreditosFragment does the same after its card request. Both fragments turn the shared button on with no check on whether rating is open or whether the user has already rated this meal. So after a successful rating, pressing next in Cardápio makes Avaliar clickable again. The fix is to have MainActivity decide the state in a single call, MainActivity.updateRatingState, and have both fragments call it instead of setting the flag themselves. The activity probably already holds the rating state. Each fragment casts its activity to MainActivity, which is fine because both live in its pager.

A test should rate a meal, check that the button goes off, then load another day in Cardápio and check that the button stays off. It should also check that the stored rating and the updated average are correct.